On the Yandex map page, the location-granted state is only set when every requested permission is allowed, so users who grant only approximate location get nothing. MapKit is started but never stopped when the page leaves. Branch placemarks pile up as duplicates whenever the clinic data or map view changes.

The permission callback from RequestMultiplePermissions sets permissionGranted only when permissions.values.all is true. Users who grant coarse location but deny fine location are therefore treated as having denied everything. Accepting any granted entry is enough for showing location. The DisposableEffect calls MapKitFactory.getInstance().onStart(), but its onDispose block is empty. MapKit stays started after the composable is gone, so I pair the start with onStop() there.

The LaunchedEffect keyed on clinic and mapView adds a placemark for each branch that has coordinates. It never removes the earlier ones, so every rerun stacks new objects on the map and new entries in placemarks and tapListeners. At the start of the effect I remove each tracked placemark from map.map.mapObjects and then clear both collections. The listener list probably only exists to keep references alive, so clearing it is enough. A test should check that after the clinic data is recomposed or changed, the map object count equals the number of branches with coordinates.